The launch-and-wait sequence for MainActivity (build it with Robolectric, set it up, then wait for the grid) is copied across several test classes. Each copy can drift from the others. I want one shared way for tests to start the main screen and wait until its first page shows.

Right now MainActivityTest has a private startMainActivity that builds MainActivity through Robolectric and calls waitForGrid before returning it. PreviewActivityTest's openPreview and the StartApp test each inline the same two steps. All three depend on FeedTestHelper already, because that class holds waitForGrid, waitFor and getGridLabels. So I'll move the launcher into FeedTestHelper as a public static startMainActivity, next to waitForGrid. The helper can throw InterruptedException rather than Exception, since the waiting is all it does. I don't want a base test class for this, because the static-helper pattern is already in place.

In MainActivityTest I delete the private method and statically import the helper, so existing call sites keep working as they are. The other two files switch to the helper too. That leaves StartApp with no use for its Robolectric import. PreviewActivityTest no longer needs its waitForGrid import, though it may still use Robolectric elsewhere, so I need to check that. Behaviour stays the same, and the existing tests should pass unchanged.